When the server returns error codes that have no description in the local error table, getErrors returns an empty object. Callers then treat that as a normal reply and the user sees no error at all. Unknown codes should still surface as an error, using the general retry message.

In RequestHelper, getErrors looks the codes up through ErrorModel.getErrorsFromDatabase. It builds {"errors_": [...]} only when at least one match comes back; otherwise it returns an empty object. The comments elsewhere say what happens next: with no "errors_" key, onGetResponse handles the reply as an ordinary response of the request type, or no error dialog is shown. An uncatalogued code is therefore silently swallowed. The simplest fix is to leave the existing "errors_" wrapping alone. When the lookup comes back empty and at least one code was passed, I add an ErrorModel built from the first code and R.string.error_retry. Then the normal path produces the error entry.

I guard on errors.length > 0 so that an empty code array still yields an empty object. The same helper is copied into many loaders, activities and fragments, so each copy needs the identical fallback, and the doc comments need updating. A test should pass a code that is not in the table and assert that "errors_" holds that code with the retry text. Another test should check that an empty input still gives {}.